On the adoption promise screen, the "选择您的性别" picker (choose your gender) records the adopter's own gender. Today the stored value comes from the pet gender options, not the user gender ones. The saved user gender should match what the user actually picked.

In initNormalPicker, the options picker titled "选择您的性别" sets item.userGender from PetGenderOp.values()[options1].genderId. This is the user's own gender, so it should be read from UserGenderOp, which the file already imports. Because the pet enum is used, the saved id depends on how PetGenderOp is ordered and numbered. If its order or its genderId values differ from UserGenderOp, the user gets the wrong gender saved, or an index error if the pet enum has fewer entries. I still need to check what the picker's option list is filled from and confirm it uses UserGenderOp in the same order, so that options1 lines up.

The fix is to index UserGenderOp instead and drop the PetGenderOp import, which is then unused. The pendingChangeType assignment to CHANGE_USER_GENDER stays as it is. A test should pick each option and assert that item.userGender equals the matching UserGenderOp genderId.